The playback screen's map code is hard to follow because the names do not say what things are. The map handed to onMapReady is called a "camera" and is kept in a public field mapCamera. The marker that tracks playback position is called overlayStore. The route-parsing loop uses names like s2, tkn, tempP and mapRangeSize. I want this code, and the video player that moves the position marker, to use names that match their roles. Route drawing, markers, camera fitting and end-of-video behaviour must stay exactly as they are.

Right now onMapReady takes the GoogleMap as a parameter named camera. It copies this into a local alias, playBackActivityInstance, that is just `this`, and stores the map in the public field mapCamera. If the route file exists under MediaUtils.textDir, it reads the file line by line, skips lines starting with '#', and parses latitude and longitude from comma fields 1 and 3. Fields 2 and 4 give the hemisphere, and S or W negates the value. It then draws a red polyline of width 7 and adds start and finish markers. It adds a third marker at the first point and keeps it in overlayStore. Finally it fits the camera to the route bounds with padding 70 and swallows any exception. A later method centres on or fits a bounds using mapCamera.

Nothing here is broken. The problem is readability. "camera" is actually the whole map, and "overlayStore" is actually the playback position marker. The alias only adds noise, and names like s2, tkn, tempP, pointListVal and mapRangeSize hide what the loop and the bounds code are doing. I plan a pure rename: map, positionMarker, line, fields, pointList, routeLine and routeBounds. Every `playBackActivityInstance.` will become `this.`.

I could keep the old field names and add descriptive getters, or only rename the locals. But overlayStore is a public field that another class reads directly. A getter would leave two names for one thing, and the misleading field name would stay. Renaming the fields and their callers at once is cleaner.

Shadowing is the subtle part. Once the parameter is named map, it hides the field map inside onMapReady, so the assignment has to be `this.map = map`. The local fileName already hides the field of the same name, and it has to read from `this.fileName` before appending ".txt". Inside onMapReady the drawing calls then use the parameter, which is the same object as the field. In the bounds-fitting method, the bare `map` should resolve to the field. I still need to confirm that method has no parameter or local named map. The try/catch blocks, the null checks on the first and last points, and the antimeridian midpoint arithmetic all stay untouched.

Other code has to follow the renames. MyJzvdStd.onVideoCompleted null-checks overlayStore and moves it to the last route point. Both uses become positionMarker, while the check on routeData stays as it is. Anything else that reads mapCamera or overlayStore probably needs the same rename, so I will search the project for both names before building. Any remaining reference will fail to compile, which makes a missed spot easy to find.

Tests should show that behaviour is unchanged. With a multi-point file, the map should get one polyline of width 7 in the red route colour and three markers. The position marker should start at the first point and be stored in positionMarker, and the camera update should use the route bounds. Comment lines and lines with too few fields must be skipped, and S or W coordinates must come out negative. With an empty file, an empty polyline is still added, but no markers are added and positionMarker is not set. With a missing file, the map is stored on the activity and nothing is drawn. onVideoCompleted should move positionMarker to the last point, and it should return quietly when positionMarker or routeData is null.